The stock order page (StockTradOrderFragment) can be built next to the futures page even when only the futures account is signed in. Switching tabs on it then tries to refresh the stock feed's lists, which do not exist yet. Tab switching should work whether or not the stock account is signed in.

Right now the tab-switch code in StockTradOrderFragment only checks that traderDataFeed is non-null before calling refreshHoldTotalList, refreshQueueList, refreshOrderList, refreshFilledList or refreshAccountList. The stock feed object probably exists before any stock sign-in, but its maps are only made once the feed starts on a stock sign-in. With just the futures account in, the refresh calls would touch those missing lists. The same gap shows up in StockPointOrderProxyView.allHolds, where getChicangInfoMap can return null and needs a null guard too.

I'll gate the whole switch on traderDataFeed being non-null and isConnrcted(), sending it to -1 when either check fails. That way no case matches, and refreshList() still runs. This replaces the five separate null checks with one condition, and I don't need to add guards inside the feed. A test should open the stock order page with only the futures account signed in, switch every tab, and expect no crash. With S2001 signed in, the tabs should still list its orders, fills, holds and funds.